The install listeners and the confirm dialog still start their header requests through the old `requests` package: `RequestLauncher` in the listeners, and `RequestHelper` in the confirm dialog. Request launching now belongs with the installation code in `app.installation`. These call sites should move over so the old request types stop being referenced.

In this listener, the install path reads `LoadingDialogHolder.instance` into a variable typed as `requests.RequestLauncher`. It then calls `startRequestWithHeader` on it with the fragment's activity and a key built by `IIlli_2.lIIiIIl`. The wallpaper install listener follows the same pattern. The confirm dialog calls the static `RequestHelper.startRequest` instead. The goal is one home for request launching, `app.installation.MultiHolder`, so the import and the local variable type need to change.

I will keep the `startRequestWithHeader` call and its arguments as they are and change only the declared type. That means `LoadingDialogHolder.instance` probably has to be typed as, or be assignable to, `MultiHolder`. `MultiHolder` also has to offer `startRequestWithHeader` with the same signature. I still need to check both of those. A test should confirm that the install action still opens the request with the same activity and key.